On the registration screen, tapping the eye icon at the right end of either password field does not reliably show or hide the password. Whether a tap registers depends on where the field sits on the screen, and the same thing happens on the login and change-password screens. Taps on the icon should toggle visibility wherever the field is placed.

Each password EditText (col3 and col4 here) has an onTouch listener. On ACTION_UP it checks whether the tap lands on the right compound drawable by comparing event.getRawX() against col.getRight() minus that drawable's bounds width. These are two different coordinate spaces. getRawX() is measured from the screen's edge, while getRight() is measured from the view's parent. Whenever the parent does not start at the screen's left edge, for example because of padding, margins or nested layouts, the hit zone moves away from the icon. Taps on the icon can then be missed, or taps elsewhere in the text can trigger the toggle.

I'll make both sides view-local: event.getX() compared with col.getWidth() minus the drawable width. That avoids working out the view's screen offset. It still ignores the view's right padding, so the zone starts slightly right of the drawable's left edge, which is acceptable. The same fix goes into the Login and Change_PassWord listeners.

A test should tap just inside the icon's left edge and just outside it, with the field inside an offset parent, and assert that the transformation method switches only in the first case.